The room activities expose their view references under different field names: `views` in one place, `viewHolder` in another, `ia` in a third. This makes helper runnables and listeners hard to read and easy to get wrong. All of them should reach the activity's view holder through one consistent, clearly named field, and layout behaviour should stay exactly as it is.

Today LayoutUpdateRunnable hides activity.views.whiteboardLayout and then reads and writes the layout params of activity.views.videoContainer. It sets the width to the video width, the height to three quarters of that, and the left margin to 0. The sibling classes do the same kind of thing through activity.views, activity.viewHolder or activity.ia. Nothing is broken functionally. The problem is that each activity names its holder differently, so every helper has to know which spelling applies. I'm standardising on `binding`, the name the OneToOneActivity rewrite already uses. Leaving `views` in place as an alias would only keep the inconsistency alive.

In this file I only retarget the field access. The size arithmetic, the visibility toggle, the synchronized block and the side-bar check stay untouched. The activity classes have to declare `binding` with the same holder type. Every remaining reference to `views`, `viewHolder` or `ia` across the project still needs a look, because one missed reference will stop the build. A test should pin down that after run() the whiteboard is GONE and the video container gets half the screen width at a 4:3 height with margin 0.